The copyright report dialog is hard to read and risky to change because the form binding's fields carry names that have nothing to do with the views they hold. The author-name input is called ivCopyLink2, the report button tvYourEmail4, the checkbox ivClose and the close icon ivSend. Anyone editing the dialog has to keep a mental map of which field is which, and one slip would wire a listener or a text to the wrong view. The binding fields should carry names that match their view ids, and the dialog should behave exactly as it does now.

Right now DialogFormBindingBase holds twelve views under names that mislead. There is one FrameLayout, two AppCompatImageViews (ivClose, ivSend), two AppCompatEditTexts (ivCopyLink2, ivCopyLink3), one ConstraintLayout (layoutInfo) and six AppCompatTextViews (tvTitle and tvYourEmail through tvYourEmail5). ReportCopyrightDialog already admits this. Almost every use copies the field into a local with its real meaning: tvReport for tvYourEmail4, tvCancel for tvYourEmail, imgClose for ivSend, checkBox for ivClose, layoutContent for layoutInfo, tvWebsite for tvYourEmail5. The Intrinsics null checks even pass the real names as strings. So the meaning already lives in the dialog, just not in the binding.

The cause is simply that the field names do not follow the view ids. The trap is real. The checkbox toggle calls setImageDrawable on a field named ivClose, and the validation in the report handler reads the URL from ivCopyLink3. Reading that code, nothing tells you that ivClose is the checkbox and not the close icon. I want each field named after its id: checkBox, edtNameAuthor, edtUrl, imgClose, layoutContent, tvAuthor, tvCancel, tvContentEmail, tvImageId, tvReport and tvWebsite. activityContentView already fits and stays.

I could keep the binding as it is and add comments or more local aliases in the dialog. But the aliases already exist and have not made the fields any clearer at the places that skip them, such as the text watchers and the report handler. Renaming at the source fixes every use at once. The dialog's locals keep their present names, and they now match their fields, so the aliasing stops doing any translation. I am not touching any logic. The isBlank check on the owner text, the WEB_URL match, the hideKeyboard call, the span colour and the website-row hiding all stay as they are.

The edge case that matters is the constructor. It takes the views by position, and its comment warns that the order must stay in step with the caller. I rename parameters and fields but keep each position and type: image, edit text, edit text, image, constraint layout, then the six text views. Then the same objects land in the renamed fields, and no caller has to move arguments. I still need to check the class that calls this constructor and confirm that the view it passes in each slot really is the view the new name claims. For example, the fifth slot should be the close icon and the eleventh the report button. If that mapping was wrong, the new names would only make the bug harder to see.

Beyond this dialog and the binding base, I have to look through the project for any other code that reads the old field names. That probably includes the generated-style implementation class and any other dialog that reuses this form binding. All of them need the new names or they will not compile. The class comment on the binding should also stop describing the old name groups and say the fields follow the view ids.

A test should pin down that the wiring is unchanged. In the inflated dialog, tvAuthor shows the author text and tvImageId the id. tvWebsite is hidden for a null or empty website. Tapping checkBox swaps between the select and unselect drawables. Typing in edtNameAuthor and edtUrl feeds the report button's enabled state, which should probably also follow the checkbox. Tapping tvReport reads the URL from edtUrl and the owner from edtNameAuthor. imgClose, tvCancel and a tap on the background dismiss the dialog, and a tap inside layoutContent does not.